In MsImgFilter.wallisFilter, the fourth argument is called pDstRasterDataset, and its Javadoc describes it as the output enhance parameter. It is a long that fills the native output-enhance-parameter slot, and the real output dataset is pDstRaster. Readers are misled, and an inline comment is needed to explain it. The parameter should carry a name that matches what it is, with no change in behaviour.

Today wallisFilter takes a long named pDstRasterDataset and passes it straight through as the fourth argument to MsImgFilterNative.jni_WallisFilter. That position is the output enhance parameter, paired with the input pRasterEnhanceParam. The destination dataset is a separate RasterDataset, pDstRaster, whose handle goes last. So the name suggests an output dataset when the value is an enhance-parameter handle. Only an inline comment in the body, plus an @param tag keyed to the misleading name, keeps readers from passing the wrong thing. I'm renaming it to pOutEnhanceParam so it mirrors pRasterEnhanceParam. I'm also updating the @param tag to that name and dropping the now-redundant comment. The argument order in the native call stays as it is.

I could keep the old name and improve the comment instead, but a name that needs a disclaimer is the actual defect. Renaming a Java parameter doesn't break callers, since positional binding and the signature types are unchanged. This fits the same cleanup applied to names like shrinkValues in expand and the placeholder names in the native declarations. There is no runtime behaviour to test. At most, a Javadoc lint check confirms the Javadoc tag matches the parameter. Any other callers or docs that mention pDstRasterDataset by name probably still need a look.